The transport connect, reconnect and disconnect calls in XMPPService request state changes with bare numbers (3, 7, 1). Nothing at the call sites says which state each number means. The calls should name the XMPP connection states they request, so the code is readable and stays correct if the state values change.

Today connectTransport, reconnectTransport and disconnectTransport each call sXmppCon.xmppRequestStateChange with an integer literal. The log messages next to them say "CONNECTED" and "RECONNECTED", which is the only hint at what 3 and 7 mean. The value 1 in disconnectTransport is never explained. If XMPPConnectionManager ever renumbers its states, these calls would quietly ask for the wrong transition. I want each call to refer to XMPPConnectionManager.CONNECTED, RECONNECTED and DISCONNECTED. Referencing the manager's constants ties the service to the single definition, rather than copying the values into local constants here.

Before switching, I need to confirm that XMPPConnectionManager exposes those names and that their values are 3, 7 and 1. That way the behaviour stays identical, including the null checks and the isXmppConnected check after disconnect. A test should pin down that each transport method requests exactly the matching manager state.